When a Pacemaker resource attribute is compared and the two sides hold model objects of different actual classes, the compare reports the class-type mismatch the wrong way round. It flags it when the object carries no populated attributes and stays silent when it carries real data. This happens both for the single "orgEntity" attribute and for entries inside arrays. Real differences should show up in the results, and empty objects should not produce noise.

In the branch where the left and right actual classes differ, the code builds a compare for each side and calls hasNotNullAttr(includeDynamic, includeDeep) on it. The current check is `if (!diff)`. That records an "Object Class Type" PrimitiveCompareResults with the two class names and breaks out only when the object has no non-null attributes. The logic is backwards. A mismatch only matters when one side actually carries data. If both objects are effectively empty, the class difference is meaningless, yet today that is exactly the case that gets reported. A populated object of another class falls through instead.

The fix is to flip the condition to `if (diff)` in all four places: the left and right checks for orgEntity, and the left and right checks in the array-element path that calls arrayCmp.addNestedResultsMatch. Each should keep the same body. The array path is the same copied pattern, so fixing only orgEntity would leave lists inconsistent. The sibling compare classes in the other files probably share this generated pattern and need the same review. A test should cover both outcomes for each path. When the classes differ and one side has a non-null attribute, the class-type result must appear. When the classes differ and both sides are all-null, no class-type entry is added.